When a single-book prime screen is opened and then closed, it stays registered for the "finish_activity" broadcast. The receiver keeps a reference to the screen after it is destroyed, which leaks the screen and lets later finish broadcasts reach a dead screen. Closing the screen should also stop it listening for that broadcast.

In onCreate, OnlyBookPrimeActivity creates an OnlyBookFinishReceiver as a local variable and registers it for "finish_activity" inside a try that swallows any exception. onDestroy clears presenter.host and unregisters from EventBus, but the receiver is never unregistered. Because the only reference is local, onDestroy has nothing to pass to unregisterReceiver. So I am moving the receiver to a field, mFinishReceiver, and unregistering it in onDestroy before super.onDestroy(). Pairing the calls as onCreate/onDestroy matches where the registration already lives, so I am not moving it to onStart/onStop.

Registration can fail silently, so unregistering may throw IllegalArgumentException for a receiver that was never registered. I am catching that case only, and I am updating the onCreate comment to say the receiver is unregistered in onDestroy. The test in PrimeItemTest opens "p2" through ScreenNavigator and builds the activity with a controller. It waits for prime to load, then pauses, stops and destroys the activity. It then checks that no registered receiver on the application is an OnlyBookFinishReceiver.